In GuarantorConditionModel, the code that builds the collateral HTML rows uses cryptic local names such as cta and ca. The guarantor policy checks reuse ri for an int count in one method and a list of collaterals in another. Anyone reading or reviewing this code has to work out each time what these names hold. The names should say what they carry: a collateral title, a formatted amount, an optional collateral count, a list of mandatory collaterals. Behaviour must stay exactly the same. The HTML output and the boolean results must not change. The same clean-up is wanted in the referral invitation text builder.

The collateral loop builds each row from two locals. cta starts as "--" and becomes the collateral type title plus a trailing space when the title is not null. ca is the result of CommonUtils.getAmountTrust on the stored amount times 1000. When ca is neither "0" nor empty, it gets comma grouping, the "ریال" suffix and Persian digits; otherwise it becomes "--". Both values then go into a pair of inline spans. Further down, two loops over getGuarantor_policy() both name their per-policy value ri. In one it is the int from getOptional_collateral_count(), and any value above 0 returns true. In the other it is the List<CollateralModel> from getMandatory_collaterals(), which is skipped when null or empty and scanned for isIs_required().

The problem is only readability. One short name standing for two unrelated types in neighbouring methods is the worst part, because a reader can easily carry the wrong meaning from one loop into the next. I am renaming cta to title, ca to amount, the int ri to optionalCount and the list ri to mandatoryCollaterals. I considered pulling the amount formatting into a helper, since the same getAmountTrust-then-format shape seems to recur. That would be a behavioural refactor with its own risk, though, and the ask is purely about clarity, so I keep the logic inline and untouched.

The edge cases to preserve are the null title giving "--" with no trailing space, the "0" and empty amount checks falling back to "--", the multiplication by 1000L, the null-or-empty guard before indexing into mandatoryCollaterals, and the strict greater-than-zero test on optionalCount. Renaming leaves all of these as they are. I need to make sure every use of each old name is updated inside its own scope, including the string concatenations in sb.append. The existing comments already describe the behaviour rather than the variable names, so they can stay.

In ReferralCod, sto holds the Persian words for the open-account amount and becomes amountInWords, with its single use in the returned HTML updated to match. A test should pin the exact HTML for a collateral with a title and a nonzero amount, and for one with a null title and a zero amount. It should also check that the optional-count and required-collateral checks return the same booleans as before, including for policies whose mandatory list is null.